In the enterprise org picker, ticking org checkboxes behaves unreliably. When rows scroll and get reused, a row can show another org's tick, and setting that tick can act on the org the row showed before. When several orgs are ticked quickly, or one is unticked before its people have loaded, a reply can be credited to the wrong org, or added even though that org is no longer ticked. Each row should show its own org's state. Each org's people should be added only while that org is still ticked. Unticking an org should remove exactly its people.

Today `getView` makes the checkbox visible and attaches a fresh `OnCheckedChangeListener`, but it never sets the checked state for the org being bound. A recycled row keeps whatever tick it had, and the old listener stays attached until the new one replaces it. The listener writes the shared fields `orgChecked` and `orgID` and starts the single `runnable`. That runnable reads `orgID` when it runs, and the handler only tests `orgChecked`. So the query and its reply both follow whichever org was touched last, not the org that started them.

I will treat `orgUsers` as the record of which orgs are ticked. When a row is bound, I first detach the listener, then set the checkbox from `orgUsers.containsKey`, and only then attach the new listener. This way restoring the state cannot fire on the previous org. Ticking puts an empty list for the org into the map right away. Unticking removes the entry and hands that removed list to `onRemoveAllEmp`. If the query has not returned yet, that list is simply empty.

For the query, the org has to travel with the work. Building a new Runnable per click would also do this, but I'd rather keep the one `runnable` field. So I start each thread with the org id as its name, read it back with `Thread.currentThread().getName()`, and send the id and the JSON together in `msg.obj`. The handler then accepts a reply only if that org is still in the map. Replies for orgs unticked in the meantime are dropped.

The rest of the handler probably stores the built users under the same key; that still needs checking. A test should tick two orgs in quick succession and check that each gets its own people. It should also untick an org before its reply arrives and check that nothing is added. Finally, it should scroll so rows are reused and check that each row shows its own org's tick without removing anyone.